Every Robolectric test class repeats the same setup block: it initializes Firebase, sets Remote Config defaults, fills in AppGlobals, AppPreferences and AppRegistry, and in some classes also builds a Room database or clears FileProvider's cache. The copies have already drifted apart. This setup should happen once, in one place, so each test class only prepares its own data and new tests get a consistent environment.

AdsTest has a @Before that initializes FirebaseApp if none exists and sets rc_defaults on FirebaseRemoteConfig. It also assigns AppGlobals.application, AppGlobals.firebaseAnalytics, AppPreferences.firebaseAnalytics and AppRegistry.application. PlayerTest, RecycleBinTest, VaultTest and ScanTest carry the same lines. Some of them go further. They build AppRegistry.database in different ways: a file-backed "app.db", one with destructive migration, and one in-memory database that is only built when the first access fails. They also reflectively clear FileProvider's sCache, casting it once to MutableMap and once to HashMap. Five copies with small differences are fragile. Any new global the app needs has to be added everywhere.

All these classes already run under AppTestRunner. I will probably move the common initialization there, or into a test Application it installs, so it runs before each test. The alternative is a shared base class or a JUnit rule, but each class would still have to remember to use it. The runner is already the common hook.

After the move, AdsTest needs no @Before at all. The Firebase, AppGlobals, AppPreferences, AppRegistry and org.junit.Before imports go. FirebaseRemoteConfig stays imported because the test body still uses it. The other classes keep only their own per-test work, such as granting permissions or clearing vault and bin rows.

I still need to check a few things. The shared setup has to choose one database strategy that works for ScanTest, RecycleBinTest and VaultTest. The sCache clear has to run before every test, not once per process. The existing tests passing unchanged is the test of this.